After all nodes are fetched and saved, the heating, hot water, holiday, boost and plug models stay out of date until something separately calls `PMZController.updateModel()` or `ActivePlugController.updateModel()`. Tests and app code have to remember that extra call. The models should follow the stored nodes automatically, as they did originally.

Today `RefreshController.getAndSaveAllNodes` stores the node entity in `V6Model`, either the filtered response or the one merged with camera nodes, and stops there. `HeatingModel` (current temp, PMZs) and the plug model are only filled when a caller follows up with the no-argument `updateModel()` on `PMZController` or `ActivePlugController`. `SessionTest`, `CloudTest`, `A4Test`, `WidgetsTest` and `DevicesTest` all carry that manual step, and any production path that forgets it is left with stale state.

I'll have both success branches pass the entity they just saved to `PMZController` and `ActivePlugController`, before the callback fires. That way the models are current by the time callers react. I'll pass the entity in rather than let the controllers re-read `V6Model`. After that the manual calls and the now-unused imports come out of the tests.

One test needs a look. The information widget test expected the seeded 19.5°, and the widget's own node refresh now rewrites the model. I'll set the temperature to 22.5 before the widget loads and assert 22.5°, which pins down that a refresh really updates the model. The `SessionTest` checks for 19.5 and "Living room" should then pass with no explicit update.